The sync status file code has small readability problems. The static initializer reads the user name into a local variable that nothing uses. The parameter of tryGenerateSyncStatusFile is named shutDownDirKey, although it is the suffix after ".start" in the file name, not a directory key. It should say what it holds, with no change in behaviour.

The static block of SynchronizationFile reads System.getProperty("user.name") into user. As far as I can tell, only workDir and the string constants feed the sync paths. I believe user can go with nothing else changing, but I will confirm that the static block never reads it before I delete it.

In tryGenerateSyncStatusFile, the third argument is appended after ".start" to build prefix_yyyyMMddHHmmss.start<key>. That is what the Javadoc describes. The name shutDownDirKey suggests a directory, which misleads anyone reading the method body, so I am renaming it to shutdownFileSuffix. It is a private parameter, so callers do not change and the file names built stay identical. The mkdir and no-overwrite logic are untouched.

A separate small cleanup in PropertiesUtil drops a redundant toString(). A test would only need to confirm that the generated file names keep the same pattern.